On a cold start, a screen that loads an image early can make Glide throw, because the app sets Glide's view tag id from the background init thread. By then Glide may already have served a request, and it rejects a late tag id. The tag id should always be set before any image load, so startup never crashes or misbehaves.

Right now `App.onCreate` starts a background `initThread`. That thread runs `initConfig`, fetches `device_id`, and only then calls `ViewTarget.setTagId(R.id.glideIndexTag)`. The comment already admits the danger: Glide refuses a tag id set after its first request. Nothing orders this thread against the first activity. If the UI loads an image before the thread reaches that call, the call fails. That makes it a race, and it will probably show up more on slow devices or when `initConfig` is slow.

The call is cheap and does no I/O, so I'll move it onto the main thread in `onCreate`, before the thread starts, and update the comment. I won't add a latch or have the UI wait on the thread, because the call has no reason to be off the main thread. `device_id` and the ad counters stay in the thread and can still be unset early, and the comment should keep saying that. Other places that call `setTagId` or depend on its order still need a look. A test should check that the tag id is set by the time `onCreate` returns, before any Glide request.